The card verification screen has fallen out of step with the shared helpers it relies on. The intent helper, the response-error helper for Visa card flows, the card-list refresh callback and the base activity's status-bar API have all been reworked across the app, and this activity still calls the old forms, so it no longer builds. It should be brought in line with the current helper APIs while keeping its behaviour: it still launches with the same extras, shows the same card-scan errors and keeps dark status-bar text over its title area.

The activity has three static launchers, startAddNewCard, startWithUserInfo and startWithEmail. Each one builds a Bundle holding "from", "bind_user_info" or "email" and hands it to IntentHelper.openActivityWithExtras. The verification error path skips 20005 codes. It then asks UIHelper.handleResponseError whether the response was handled, and if not it calls cardScanFragment.showWholeCardError with the error message. The card-list refresh helpers dismissDialogAndRefresh and dismissLoadingAndRefresh take loadCacheData as a boolean. initToolbar configures the bar through getBarConfig().titleBar(...).darkFont(true).apply(). All of these point at helper signatures that have been renamed or reshaped. The sibling files are being moved the same way: AddCardCallback now uses UIHelper.handleVisaCardError, and PhoneCodeActivity moves from stateView to loadMaster. So the cause is purely API drift, not a logic fault.

The fix is to call the current names. The intent launch becomes IntentHelper.openActivityWithBundle, with the extras keys left exactly as they are. The error check becomes UIHelper.handleVisaCardError, with the is20005 guard and the fallback to showWholeCardError unchanged. The toolbar uses getImmersionBar().titleBar(R.id.layout_title_content).statusBarDarkFont(true).init(). I could add local adapter shims that keep the old names, but the rest of the codebase is moving to the new API directly. Shims would only hide the drift, so I update the call sites instead.

The refresh helpers are called from lambdas in the card-list loading calls. Their parameter types must match the callback's functional interface, which now probably supplies loadCacheData as an int. Changing the parameter from boolean to int is enough, because neither body reads loadCacheData or isSucceed. They only dismiss the dialog and call onCardListRefreshed. If either ever starts branching on loadCacheData, the int values will need a look first. I also need to confirm that handleVisaCardError keeps the same meaning as before, where a true return means the error was already shown. If it does not, the whole-card error would show twice or never. Other callers of the old helpers elsewhere still need a check.

The first test is that the module builds. Beyond that, a test should check that each launcher starts the activity with its extra intact. It should check that an unhandled non-20005 error still reaches showWholeCardError, and that a 20005 error is still skipped there. It should also check that both refresh paths dismiss their dialog and refresh the list.